The photo-ID loop in UserShareFlowFragment and similar spots across the app still cast each list element to its concrete photo type, even though the lists already carry that type. These casts are noise that hides intent and trips lint. Clean them up so the code reads plainly and behaves exactly the same.

In UserShareFlowFragment, when isShow is true, I walk photos.getPhotos() and build a list of Integer ids, casting each element to Photo before calling getId() and narrowing to int. That cast is probably redundant: if getPhotos() on ListPhotos returns a list typed to Photo, the element already is a Photo. That is most likely, since the same cleanup works elsewhere for Project's photos and the ideabook photos. Dropping the cast also leaves the Photo import unused, so it goes. The (int) narrowing stays, because getId() likely returns a wider type and ids is a List of Integer.

I do not want to change behaviour. The event name "event_flow_share_new_pos" and the order of ids stay as they are. I apply the same pattern to FlowFragment, SingleProjectActivity, ProjectFitmentFlowItem, PhotoLibraryFragment and ZrcIdeaAdapter for consistency. I still need to confirm that getPhotos() is really generic, or the build fails. A compile check is the real test here. A unit test could confirm that the ids fired match the photos' ids in order.